The fragment classes behind the study and material-management tab are named Fragment2 and Fragment5. The names say nothing about what each page shows. That makes the main screen and the tests harder to read. The classes should carry names that say they are the study page and the material page.

MainActivity switches the study-or-material tab on fRoleType. Role 1 gets Fragment2, the study list. Role 2 gets Fragment5, the material page. Both are also looked up again by their simple class name when savedInstanceState is present. The numeric names hide which page is which, and QuizTest, StudyTest and WalkThroughTest all refer to Fragment2 directly. I'm renaming Fragment2 to StudyFragment and Fragment5 to MaterialFragment, because that is what they show.

A rename has knock-on effects. The fragment tags come from getClass().getSimpleName(), so the tag strings change too. That is fine because MainActivity both adds and finds the fragments through the class name. In QuizTest I only need to switch the import and the type it creates, and the other tests get the same change. A test still has to attach the study fragment and see its list load. The walk-through should still find StudyFragment behind the tab. Any other references to the old names still need a look.